The step model `Place` no longer builds against the types it uses. The permission checks, the recommended check, the conversion to a map pin card and the conversion to the Room entity all call functions and named arguments that their owners no longer have under those names. The parcel reader also fetches nested creators in a way that no longer resolves. I want `Place` to compile again with exactly the same behaviour and the same parcel byte layout as before, so saved state and screens that pass places between each other keep working.

Today `Place` is written against older names. `canEditLocation`, `canHighlight` and `canDeleteStep` pass `permissionGate` and a permission string into a free `isAllow` function. `isRecommended` calls `isRecommendingInContext()` and `isRecommendingToMyMap()` as methods on the recommendation state. The conversion to `MapPinCard` fills parameters such as `type`, `data`, `previewImage`, `stepQuacksState`, `recommendingUsersName`, `recommendationContext` and `categoryEmoji`. It also builds a `CardData` with `lon` and `placeId`. The Room mapping passes `isHighLighted` and `recommendationContext`. The hand-written parcel reader pulls nested objects through `Component.CREATOR`, `PermissionsGate.CREATOR` and `RecommendationSliderData.CREATOR`.

None of these names matches what those types expose now, so the file fails to compile. Going by the sibling `MapPinCard`, its constructor takes `cardType`, `cardData`, `image`, `isSaved`, `followingUserName`, `recContext` and `emoji`, and `CardData` carries `lng`. The real names for the rest are probably `googlePlaceId` on `CardData`, `recommendationCountOverride` on `toPinCardState`, `isHighlighted` and `recContext` on the Room model, and property-style `isRecommendingInContext` / `isRecommendingToMyMap`. I'll confirm each against its declaration rather than guess. The permission check probably reads best as an extension on the gate list, `permissionGate.isAllow(...)`. `Post` still imports `isAllow` from the map package, so I need to check which form it has there.

For the parcel creators, those nested types are probably generated by Parcelize, so a `CREATOR` companion isn't reachable from Kotlin source. `parcelableCreator<T>()` from kotlinx.parcelize is the supported way to get the same creator. The other models (`MapPinCard`, `Post`, `Step`, `StMap`) are moving to it for `PermissionsGate`, `Component`, `RecommendationSliderData` and the rest, so `Place` should match them. I considered giving each nested type a handwritten companion creator. That would duplicate what Parcelize already generates and could drift from it. I also don't want to switch `Place` itself to Parcelize, because its writer relies on the presence-flag format and the distinction between null and empty lists that the comments describe.

The main risk is silent drift. All the renames must be one-to-one, including the argument mapping of `place.lon` to `lng`, `placeId` to `googlePlaceId`, and `recCount` to the override count. Renaming the calls must not touch the read order, the leading int flags before nullable fields, or the length prefixes in the `repeat` loops. Otherwise parcels written by the writer would be misread. The `components` branch keeps null and empty distinct, and the creator swap has to stay inside that branch.

Other files move together: `MapPinCard.toPlace` goes the other way and now uses `lon`, `postAttachments`, `locationId`, `totalRecommendations`, `recommendingUsersPreview`, `isHighlighted`, `recContext`, `recCount` and `recommendingUserPreview`. That confirms these are the real `Place` parameter names. Any other caller still using the old names needs a pass as well.

Tests should pin down several things. A parcel round trip of a `Place` with non-empty components, several permission gates and slider data should come back equal, and so should one with null components and null slider data. The three permission methods should return the same results for lists that do and don't contain each permission. `isRecommended` should be true when either flag is set and false when the state is null. Converting `Place` to `MapPinCard` should map every field, with the image falling back to `thumbnailImageId` when there are no attachments. A round trip from place to card and back should keep `lon`, `mapId`, `recContext` and the category emoji.